The image-pager list detail component, like its sibling pager, detail and subscription components, is written against unclear short names: `g_2`, `h_2`, `c.e.a.b_2` and a `getContext2()` accessor. It also imports `AttrIds` from a package the other components do not use. This makes it hard to read and keep consistent with the rest of the journey-flow components. It should use the real data-binding and Otto event-bus APIs, the shared resource ids package and the ordinary context accessor. Binding, theming and event delivery should behave exactly as they do now.

Today `ListDetailComponent` takes a `c.e.a.b_2` in its constructor and passes it to `BaseComponent` as the event channel. It binds its inflated view through `g_2.a(view)` into an `ImagePagerBinding2`. It tints the pager indicator with `ThemeUtils.resolveThemeAttribute(getContext2(), AttrIds.colorPrimary)`. It marks `getAppCompatActivity` with `@h_2` so the bus can hand it the activity, which it keeps in a `WeakReference`. What these short names stand for is unclear when reading the file. Also, `AttrIds` comes from `app.ui.common.resources`, while `LayoutIds` and `ViewIds` already come from `app.resources`.

I want the names that match what the code does: `androidx.databinding.DataBindingUtil.bind`, `com.squareup.otto.Bus` for the constructor parameter, `@com.squareup.otto.Subscribe` on the handler, `getContext()`, and `app.resources.AttrIds`. The pager, detail and subscription components need the same treatment so the whole family reads alike. `BaseComponent` probably has to offer `getContext()` and accept a `Bus`, and that still needs a look. Any factory that builds these components with the event bus also needs a check, so the constructor signatures still line up.

The one behavioural risk is the subscriber annotation. If `@Subscribe` is not the annotation the bus actually scans, `getAppCompatActivity` silently stops receiving the activity. The indicator tint also depends on `colorPrimary` resolving the same way from the new `AttrIds` location. A test should register the component on a `Bus`, post an `AppCompatActivity` and check that the activity reference gets set. It should also check that the binding is non-null after construction and that the indicator starts at item 0 with the theme's primary fill colour.